The save-location dialog's two snackbars, the missing-coordinates warning and the save-success message, pass a bare 0 as their display time. Nobody can tell how long they stay visible. Both should clearly use the long display time, with no change to what users see.

Right now both snackbars in SaveLocationDialogListener are built with Snackbar.make(activity.drawerLayout, message, 0). One is the orange "There are not coordinates. Please click on map." warning and the other is the green "The hiking location saved successfully." message. The literal 0 gets past the compiler because duration is an int. A reader can't tell whether it means short, long or indefinite without looking up the library's constants. As far as I recall, 0 is the value of Snackbar.LENGTH_LONG, so the intent was probably the long duration all along.

I'll pass Snackbar.LENGTH_LONG by name in both places rather than defining a local constant or switching to a custom millisecond duration. The named library constant says the intent directly and keeps runtime behaviour identical. The setAction call, the colours and the 0,0 coordinate check stay as they are. Other uses of a bare 0 with Snackbar elsewhere in the project probably need the same look. A test should check that each snackbar's duration equals Snackbar.LENGTH_LONG and that its message text and background colour are unchanged.